In NPCMenu, and in sibling UI classes such as RecordList, MyTask and DealGame, locals named `temp`, `tempInt`, `ccur` or `get` hold quite different things. In NPCMenu alone, one `temp` is a button size record and another is an image id. Readers of the layout and paint code have to re-derive each time what the variable means. The locals should be renamed after what they hold, with no change in behaviour, so the button layout and drawing logic reads plainly.

Right now the NPCMenu constructor loads `Manage.allUICommData[76]` into a `short[]` called `temp`. It reads index 2 as the button width and index 3 as the height. It then places the buttons: a single button is right-aligned 20 px in from the right edge, and several buttons are spread across the width with step `w`. In `paint` another local, also named `temp`, holds `allPro[i * 2 + 1]` and is passed to `JDraw.drawImage`, so that one is an image id. Two unrelated meanings share one name a few methods apart, and the same habit shows up in RecordList, MyTask and DealGame. That is why the code is hard to follow.

I will rename the array to `buttonData` and the paint local to `imageId`. I am keeping the indices inline instead of pulling out separate width/height locals or a named constant for 76. That keeps this a pure rename with nothing for a reviewer to weigh beyond naming. The existing comment about the 10/100/190 spread stays correct, because the arithmetic doesn't change. Each rename is local to its method and shadows no field, so nothing outside the file depends on it. The same kind of rename goes into the other files: `saveText`, `slotAreaY`, `lineCount`, `detail`, `goodsList`, `talentRow`. In DealGame I also need to update the comment that mentions `temp[1]` so it does not go stale.

No new behaviour needs testing. A reasonable check is that the NPC menu still places one button or several at the same coordinates and draws the same images, and that the project compiles with no leftover references to the old names.